RoundTransformation, the Glide transformation that center-crops an image and then rounds its corners or makes it circular, optionally with a coloured border, is written against names that are unclear: a base class `i_2`, a hook method `c`, and a size helper `h_2.c`. These probably do not match the Glide and utilcode APIs the file imports, so it is doubtful that Glide ever calls the rounding step. The transformation should be a proper center-crop transformation. It should round with dp-based radius and border values, keep its current rules for circles and borders, and work in real image loading.

Today the class extends `i_2` and overrides `c(BitmapPool, Bitmap, int, int)`. It first calls `super.c` to get the cropped bitmap. If `borderWidth` or `colorInt` is zero it then calls `ImageUtils.toRoundCorner` with `h_2.c(radius)`, or `ImageUtils.toRound` when `radius` is 0. Otherwise it converts `borderWidth` through `h_2.c` and uses the bordered overloads. The class comment and the flow show the intent: a center-crop followed by rounding. But `i_2`, `c` and `h_2` are not recognisable names. Unless they happen to match Glide's `CenterCrop` and its `transform` hook, the override is probably never the one Glide calls, and the rounding silently does not happen.

I'll make the class extend Glide's `CenterCrop` and override `transform`, calling `super.transform` so the crop still comes first. The helper becomes `SizeUtils.dp2px`. The code comment says the border width goes through the same helper as the radius, so both values reach `ImageUtils` in pixels from the same dp conversion. I could write my own crop or conversion instead, but reusing `CenterCrop` and `SizeUtils` keeps the class small and consistent with the rest of the app. The branching stays exactly as it is: radius 0 means a circle, and a zero border width or a zero (fully transparent) colour means no stroke. I won't change those rules here.

The constructor and the fields `radius`, `borderWidth` and `colorInt` stay the same. I still need to check whether the class defines its own cache key and equals/hashCode. If it doesn't, instances with different radii could share `CenterCrop`'s cache entry. A test should load a bitmap through the transformation and pin down three things: a non-zero radius gives rounded corners, radius 0 gives a circle, and a zero colour with a non-zero border draws no border.